The daily forecast view that draws the 15 forecast columns is hard to read because several names do not match what they do. The method that works out a column's week label is named like a setter but only returns a string. Locals such as tmpText and tmpText_day hold weather condition text, not temperatures. A point-placement parameter is called pre_tmp although it is the current temperature. The text-drawing helper copies its argument into a pointless local. Please tidy these names so the code says what it does. Nothing should change in how the view looks or behaves.

Today the onDraw loop walks the 15 entries of mDailyWeatherBeanList. For each one it calls setWeekStr(i, date, canvas) to get the column's label. That method never sets anything. It reads the weekday from ToolUtil.getWeek into a local called s, then returns "昨天", "今天" or "明天" for indexes 0, 1 and 2, and the weekday for every later index. Its name suggests a side effect that does not exist, and "s" says nothing. So I am renaming it getWeekStr and calling the local weekday. The canvas parameter is unused, but I leave the signature as it is so this stays a pure rename.

Further down the loop, the day and night condition strings go into tmpText_day and tmpText. Elsewhere in this view "tmp" means temperature, so those names mislead anyone reading the drawing code. They hold getConditionDay() and getConditionNight(). Calling them conditionDay and conditionNight makes the grey-versus-black branches easier to follow. Those branches still use mWeatherTextPaintGray when i is 0 and mWeatherTextPaint otherwise. The same fix applies to setCurrentPoint. Its pre_tmp parameter is the temperature of column i itself, not a previous one. It feeds measureY = y_start + (maxTmp - pre_tmp) * k. Calling it tmp removes the hint that it belongs to the neighbouring column. Renaming a parameter does not affect call sites, so the callers of setCurrentPoint need no change.

drawWeatherInfo copies info into a local text. It passes info to drawText but text to measureText. Both are the same reference, so behaviour is identical, but the two names make a reader wonder whether they could differ. I am dropping the local and using info in both places. The helper still sets the text size on the shared paint before measuring, so the side effect noted in its doc comment stays.

I considered going further by removing the unused canvas parameter of the week-label method and the second call in the loop that throws its result away. I am not doing that here. The goal is a rename with no chance of a behaviour change, and both of those probably deserve their own look. setWeekStr is private, so the only call sites to update are the two in the onDraw loop. I should still search the project for any reflective or string-based reference to the old name before assuming that, though that seems unlikely.

Edge cases stay exactly as they are. The loop still reads 15 entries without a size check. The date substring(5, ...) still throws on short dates. Integer.parseInt on the condition ids still throws on non-numeric input. None of these get worse, and none are in scope for a naming cleanup.

For verification, the main thing a test should pin down is that nothing rendered changes. For indexes 0, 1 and 2 the week label should still be "昨天", "今天" and "明天", and for later indexes it should be whatever ToolUtil.getWeek returns for the date. The day and night condition text should be drawn centred in each column, with the grey paint only for index 0. Point y positions should still follow the maxTmp-minus-temperature mapping scaled by k. A before-and-after comparison of a rendered canvas for a fixed forecast list would cover all of this in one check.